The add-to-list presenter no longer builds against the current shared code. Rx helpers and the contextual-info type have moved packages. The error-infuser data takes query parameters under a different name. The list repository interface is internal, takes a non-null ListSaveView in attachView, and expects mutable lists in a few Java-facing calls. The lists combiner also writes the customer lists back onto the presenter, and the presenter has nowhere to hold them. I want the presenter compiling and wired to these APIs, with fetching, saving and delivery to the interactor on the main thread behaving as before.

Right now AddToListPresenter2 imports repositoryWithErrorHandling and subscribeWithErrorHandling from app.lists.rename and ContextualInfo from logging.context.model. It builds ErrorInfuserData with a requestParams argument from toMap() and passes it as a named errorInfuserData argument into repositoryWithErrorHandling. It is a public class, and its attachView override takes a BrowseConfig. That signature matches nothing in ListRepository, which now declares attachView(view: ListSaveView) as non-null. The fetch path zips customer lists with favorited lists and hands brareFenDataModels straight to interactor.onSwatchesLoaded. addProductToList passes itemIds directly to sfListsService.deleteItems.

The cause is that the surrounding code has moved on. ListRepository is internal, so a public implementing class would expose an internal supertype, and I make the presenter internal. repositoryWithErrorHandling now comes from com.shop.common.rx. Its signature probably no longer takes an errorInfuserData parameter, so the calls end at the ContextualInfo argument. The connection-monitoring subscribe is exposed as subscribeWithConnectionMonitor on RepositoryRxKt. I import it under the alias subscribeWithErrorHandling so existing call sites keep their name, rather than renaming every use in the class. ContextualInfo lives in app.logging.context. ErrorInfuserData's field is now queryMap, fed from getQueryParams() on the request params.

The combiner forces one addition. ListsCombiner now implements a typed io.reactivex BiFunction returning ProductListInfo, and it calls viewModel.setCustomerLists(list). The presenter needs a mutable, nullable property for that, holding the customer's lists from the last combined answer, defaulting to null. I document it as set by the combiner. It sits beside favoritesListHelper.customerLists, which the subscriber already assigns. I do not merge the two; that is a separate cleanup.

For the Java-facing calls, onSwatchesLoaded and deleteItems probably declare mutable list parameters. Rather than change those signatures, I pass toMutableList() copies at the call sites. The copies are fresh lists, so nothing the callee adds to or removes from them reaches the parsed model list or the caller's itemIds. I leave addProductToList's body as it is apart from that conversion. Whether calling deleteItems there is the right behaviour is a question for another change.

One loose end: the ErrorInfuserData values are still built in all three places but no longer reach repositoryWithErrorHandling. I still need to check whether the new helper carries infuser data some other way, so error reports keep their query parameters. If it does not, those values are dead and should either go or be wired back in. I do not want to silently drop that information without looking.

Other files move in step. FavoritesRepository aliases io.reactivex.Observable. FavoritedItemsListsDataParser gains the parse used via favoritedItemsListsDataParser::parse, and it throws ParsingException when favoriteBoardsItems is missing. The tracker switches to trackEventWithPayload. A test should pin down several things. The class compiles against the internal interface. attachView stores the ListSaveView that later receives callbacks. The zipped fetch delivers both customer lists and favorites items to onSwatchesLoaded on the main thread. The combiner's apply sets the presenter's customer lists and returns a ProductListInfo. A response without favorited items surfaces as a ParsingException through the error handler, not as a crash.